Screens that talk to the server check the response code with the literal strings "1000" (success), "1004" (session expired, log in again) and "1005" (no permission). These literals are copied into the response handlers of many activities and fragments, including the site sign-record screen. They are hard to read, easy to mistype, and painful to update if the server changes a code. I want every screen to check these three codes through one shared, named definition, with no change in what any screen does for any code.

In this activity three `onNext` handlers compare `result.getCode()` against string literals. The delete handler calls `adapter.remove(pos)` on "1000". The like/unlike handler builds a `LikeBean` or cancels the like and then calls `adapter.notifyDataSetChanged()`. The list loader first calls `restorePage(direction, requestPage)` when the code is not "1000", and then fills the list or shows the empty view when it is. All three handle "1004" the same way: they toast the description and call `LoginActivity.startActivityForceExit`. The "1005" branch toasts in the first two handlers and calls `emptyView.setApiErrorView` in the list loader. In every case that is exactly what the final `else` does too.

The problem is not a wrong result. The meaning of each code is spread across many copies of magic strings, and the same pattern shows up in the add-change, select-project, near-project list, change list and customer-visit screens. I plan to swap each literal for the shared `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS`. Each check keeps its current position and order, including the negated check that triggers `restorePage`. I still need to confirm this file imports `com.lorlaren.common_code.utils.Constants`. The customer-visit screen has to add that import, so this one probably needs it as well.

The repetition invites a bigger step: a shared observer or helper in the base activity that handles 1004 and 1005 in one place. I'm not doing that here. The branches differ from screen to screen. Some re-enable a button, one resets `requestParams` page, and others write to the empty view instead of toasting. Folding them together would change behaviour and widen the review. A plain literal-for-constant swap can be checked by eye. I also leave the redundant "1005" branches as they are, because they still mark where screen-specific handling for that code goes.

There are a few edge cases. Each comparison calls `equals` on the constant, so a null `getCode()` is still safe as long as the constants are non-null string fields. The constants have to be exactly "1000", "1004" and "1005", with no padding and no change of type. Anything else would silently send every response down the `else` path. Nothing else in these handlers changes. The `adapter.remove` call, the like bookkeeping, `DynamicManager.getInstance().handlerEventDataPm`, and the empty-view text such as "暂无相关内容" all stay the same.

A test should pin the constant values to those three strings. It should also check that for each handler a "1000" response still takes the success path, "1004" still forces the login exit, "1005" and any unknown code still show the description, and the list loader calls `restorePage` only when the code is not the success code. Other files in this sweep should get the same checks, and I should search for leftover "1000"/"1004"/"1005" literals so none are missed.